The ApplicationListener callbacks in our auto-configurations take a ContextRefreshedEvent, but their parameter is named applicationStartedEvent. That name suggests a different Spring event and misleads readers, especially in the data source monitor, which reads the context from it. Rename the parameters so they describe the event actually received.

Each anonymous ApplicationListener in LoggerAutoConfiguration is typed on ContextRefreshedEvent, yet its onApplicationEvent parameter is called applicationStartedEvent. That reads like Spring Boot's ApplicationStartedEvent, which is a different event fired at a different point. The confusion matters most in dataSourceMonitor: it calls getApplicationContext() on the parameter and returns early when the context lacks a local _dataSourceMonitor bean, because child contexts such as Ribbon's also publish refresh events. Calling the thing an "application started" event hides why that guard is there. The other listener, gated by its flag field, has the same misnomer.

I'm renaming the parameter to plain event rather than retyping the listeners. Their ContextRefreshedEvent type and behaviour are correct; only the name is wrong. The same wrong name appears in WebMvcCspReportAutoConfiguration and AccessLogAutoConfiguration, so I'll rename it there too for consistency. The change is behaviour-neutral, so it needs no new test beyond the existing build compiling.